The full-screen reminder popup no longer builds. It calls shared helpers under names that are not on the current utility and reminder classes: today's date, the category display name, debug logging, localized date formatting and creating a bean for a line type. It also depends on a stack-trace helper from a build-tool runtime package that the project should not need. The screen should compile again and behave as before: the same titles, dates, ad-click handling and snooze toast. That way reminders keep popping up and the neighbouring notice screens can move to the same names.

NoticeRemindActivity builds its bean in one of two ways. For a negative id it asks HolidayManager. Otherwise it walks festivalCursor and creates a bean per lineType and sub_catid through EventReminderUtil. It then fills the title, the date line, the ad view and the snooze toast. Each of those steps goes through CommonUtils, using getNowDateTime, getSubCatalogName, logDebug and formatLocalizedDate. Caught exceptions go through ThrowableExtension.printStackTrace. The shared helpers now use other names, so none of these calls resolve. The ThrowableExtension import points at a runtime class that is unclear to depend on directly. The fix is to call the helpers by their current names and print stack traces with plain e.printStackTrace(). The companion receiver and the detail screen are moving the same way, for example getCatName to getCategoryName and requestCode to getRequestCode. This screen should follow them.

The mapping I plan to use is as follows. getNowDateTime becomes getTodayDate. getSubCatalogName becomes getCategoryName. logDebug becomes log. formatLocalizedDate becomes the Context-taking formatDate. EventReminderUtil.createDataBean becomes newBeanForType. I don't want to add deprecated aliases under the old names. That would keep two spellings of each helper alive, and the other screens are already dropping the old spellings. A single vocabulary across the notice classes is the point.

The risky part is whether each rename is truly the same behaviour. getTodayDate has to return an int array with year, month and day in slots 0 to 2. The date line passes nLNs[0], nLNs[1] and nLNs[2] straight to the four-argument formatDate, and to calGongliToNongli in the lunar branch. A different layout or a zero-based month would silently show the wrong day. getCategoryName now serves both the sub_catid lookups here and the catId lookup in the receiver. I still need to check that it resolves a sub-category id to the same text getSubCatalogName gave. If it doesn't, the lineType 8 fallback and the festival.title write-back would show a wrong name. Because festival.title is written back, later reads would see the wrong name too.

formatDate now has two overloads in use in this one file. One takes four ints for the date line. The other takes a Context, three ints and a boolean for the snooze toast. I need to confirm that both exist with those signatures and that the Context version produces the same localized text as before. That text is appended after R.string.next_noticetime_is. For log, I should check that it doesn't throw on a null argument, because "加入广告view：" + v is logged before the null check on v. In fact the string concatenation already copes with null, so this is only about the sink.

Some things I leave alone. The unused CalendarEventLoader and nLNs in the negative-id branch look dead, but removing them is outside this change. The ad click handler keeps its behaviour: only returnType "url" with a non-empty actionUrl opens a page, and any parse failure is printed and swallowed. It now prints through the standard method. The blank line left where the import was can stay. Other places that still use the old names, in files not updated yet, probably need the same treatment before the module compiles as a whole.

A test should pin down the visible output. For a solar festival and a lunar festival, the date text should match the expected formatted today. A lineType 8 bean with an empty note should get the category name as its title, and a normal bean with an empty title should too. The snooze toast should contain the formatted snooze date. An ad tag holding invalid JSON should not crash the click.